The round keyboard's logic is full of bare numbers such as 1114113, 1114116, 8, 14 and 15. Each stands for a layout, an edit action, a control character or a theme, and the meaning is kept only in scattered comments that are sometimes missing. The same codes also appear in the keyboard data tables, the square keyboard and the input method service, so it is easy for them to drift apart or for a typo to go unnoticed. I want every one of these codes to be referred to by a meaningful shared name, with keyboard behaviour unchanged.

RoundKeyboard decides almost everything by comparing integers. mCurrentKeyboard starts at 1114113, and it is checked against 1114113, 1114114, 1114116 and 1114117 to tell the main, capon, edit and shifted layouts apart. executeKeyCode switches on 8, 10, 14, 15 and 32, on the layout codes, on 1114119 to 1114126 for select-all, copy, paste, cut and the four cursor moves, on 1114127 for emoji, and on 1114130 to 1114133 for the reserved strings. The swipe-hint code tests letter ranges 97 to 122 and 65 to 90, and resetBackgroundTheme switches on theme indices 0 to 3. Some cases carry a comment such as "// backspace", but many, like 1114115 or 1114119, have none.

The real problem is that these numbers are a shared contract. KeyboardData puts the same values into swipeCodeList and clickCode, SquareKeyboard loads 1114113 and 8 into its keys, and NimbusInputMethod.startRepeatThread picks its repeat interval by testing for 8 and for 1114123 to 1114126. If one side uses a mistyped literal, the key silently does nothing and the compiler cannot help. KeyboardData already implements IKeyCode, so the natural home for the names is that interface. RoundKeyboard extends KeyboardBase, which probably implements it as well, so the names resolve unqualified here. NimbusInputMethod is not part of that hierarchy, so it imports IKeyCode and qualifies each name.

I could put private static finals in each class, or use an enum. Per-class constants would just copy the numbers into several places and keep the drift risk. An enum would not work with the int-based switches, with KeyData.clickCode, or with the char casts in handleKey and handleLetter. Plain int constants on the shared interface keep every value and signature the same. They also stay usable as switch labels, because interface fields are implicitly static final and initialised from constants.

The main edge case is that every named value must equal the literal it replaces. Several switches mix layout codes with control characters: executeKeyCode groups KEYCODE_SHIFT_OUT with KEYBOARD_MAIN, and the swipe-hint switch also mixes them. A duplicate value would fail to compile, and a wrong value would quietly change which case runs. The letter-range check has to keep its inclusive bounds with KEYCODE_a, KEYCODE_z, KEYCODE_A and KEYCODE_Z. The theme names need to map 0 to the default blue background, 1 to black with white text, 2 to the second blue and 3 to white. The switchKeyboard calls for symbol and emoji should pass the same named constant they matched on.

Besides RoundKeyboard, the literals in KeyboardData's main and capon space-key swipe lists and symbol and edit click codes, SquareKeyboard's type and key codes, and NimbusInputMethod's space and repeat-thread checks all change in step. The comments that spelled out numbers, such as "Code 14 goes back to the main layout…" and the swipe-list notes, should be reworded to use the names so they stay true. Other files still need a look for remaining literals.

A test should assert that each constant equals its former number, for example that KEYBOARD_MAIN is 1114113, KEYBOARD_EDIT is 1114116, KEYCODE_BACKSPACE is 8 and RESERVED_GESTURE_4 is 1114133. It should also check that behaviour is unchanged. Executing the capon code should load the capon layout and enable capon mode. Shift-out should return to the main layout. Backspace should start a repeat thread with a 200 ms interval and the arrow codes one with 130 ms. The space key's swipe list should still contain the same twelve codes in the same order.